The transfer node still creates, looks up and casts to the old per-contact pane and the old external-client manager. The rest of the file-transfer plugin has moved on: the message handler, the event list and the controller now expect the reworked per-contact panel and menu. As long as the node hands out the old pane, the two sides disagree about what sits in a contact window's file tab, and routing a message to an open tab can fail on a cast. The node should use the reworked panel and menu everywhere, including the step that sets up a new tab. User-visible behaviour should stay the same.

Today TransferNode treats every contact pane registered under it as a TransferPane. It builds one in the contact-window callback, types its `currentPane` scratch field as one, and casts the result of `findContactPane` in many places:
- the shutdown loop that calls `saveExternalState`
- `addIncomingExternalFile` and the invitation-removal path
- `refreshContactPane` and `selectFileTab`
- `parseDataOnSwingThread`
- `nodeUpdate` and `nodeChanged`
- `getOrCreateContactPane` and `processFileTransfer`
- `getNodeData`

`initialize` builds an ExternalClientManager. After the tab is added and given its disabled icon, the node calls `initializeTab` on the new pane.

The trouble is that the new TransferMessageHandler already casts `findContactPane` to FileTransferPanel and calls `canTransfer` on it. TransferController also drives a FileTransferPanel. If the node keeps registering TransferPane instances, the handler's cast fails at runtime as soon as a wrapper arrives for a contact whose tab is open. The node and the handler have to agree on a single concrete type. That type has to be the panel the rest of the package is built around.

I could keep TransferPane as a thin shell over the new panel, or make one class extend the other. That would leave two names for one thing and keep the "every pane here is of this type" assumption split across classes. A straight switch of every creation and cast to FileTransferPanel is simpler. The same goes for replacing ExternalClientManager with FileTransferMenu.

I keep the field name `externalClientManager` and the `getExternalClientManager` accessor, and change only their types. That limits churn for whatever calls the accessor, though those callers still need to accept the new type. The tab set-up call becomes `updateTabState`. I need to confirm it covers what `initializeTab` did, because it runs right after the tab component, title and disabled icon are set.

Several edge cases need care:
- `processFileTransfer` is public and its return type changes, so every caller elsewhere in the plugin has to be updated. It must still return null before `initialize` has finished.
- `getOrCreateContactPane` still relies on `selectFileTab` leaving a window for the UID and takes index 0 of its tab panes. That is unchanged, but it only holds if nothing else registers a different pane type for this node.
- The `nodeData` fallback must keep working. When no panel is open for a contact, `getNodeData` returns the stored TransferSettings as XML, or null if none were stored. A newly created panel still picks up stored settings from `nodeData`.

Comments that name the pane type should follow the rename so they stay true. Beyond this file, the old TransferPane and ExternalClientManager probably go away, or at least lose all their users. Anything else that casts contact panes for this node still needs a look.

Tests should cover these points:
- After a contact window is created, `findContactPane` for this node yields the new panel type.
- A transfer wrapper delivered while the tab is open goes through the handler without a ClassCastException and reaches `parseDataOnSwingThread`.
- `processFileTransfer` returns null before `initialize` and a panel afterwards.
- `getNodeData` behaves correctly with and without an open panel.
- Shutdown calls `saveExternalState` on every registered panel.